The wizard import/export preference category is written against cryptic internal names that are hard to read and maintain. These include single-letter methods like I, u and L, an opaque f_2 host type and a jvminternal package. The category should read like ordinary AndroidX Preference code, in line with the other preference classes being tidied. Its behaviour must stay the same: it sets its title and, once attached, adds the import, export and delete children.

Right now WizardPreferenceCategory imports DefaultConstructorMarker and Intrinsics from a jvminternal package. Its constructor calls I(y.getString(2131821025)) to set the title. It overrides u(f_2) to read the context from the field y and add three children through L, passing along the stored attributes. Judging by ReminderTimePreference and NightModeBehaviorPreference, y is the preference context and f_2 stands for PreferenceManager. ReminderTimePreference uses f_2.a(context) to get the shared-preferences name and is moving to PreferenceManager.getDefaultSharedPreferences. They also map G to setKey, I to setTitle and H to setSummary. So here I is probably setTitle, u is onAttachedToHierarchy and L is addPreference. I'll use the named AndroidX API, getContext(), and the kotlin.jvm.internal imports instead of reaching for fields like y.

The behaviour should not change. The title resource id stays the same, and the children are still added in the order import, export, delete, each with the same attributeSet. The check that the context is not null stays. One edge case is that onAttachedToHierarchy can run again if the category is re-attached, which would add the children twice. The old u had the same issue, so I'm not changing that behaviour here. I still need to check that VanniktechPreferenceCategory really extends the AndroidX PreferenceCategory, so that the override signature matches. A test should attach the category to a PreferenceManager, then assert the title and three children of the right types, in order.